The scene networking still depends on Fabric's networking API, and the mod is moving to NeoForge. Today the scene state and scene request payloads register through Fabric's payload registry and receivers, so on NeoForge neither direction works. Scene sync needs to behave as it does now. The server answers requests on the server thread and skips clients that lack the scene channel without any error. The client gets state updates on its own thread and clears its scene on login and logout. Without this, scene editing breaks on the new loader.

The scene network class currently registers both payload types in its static register() through Fabric's PayloadTypeRegistry. It also installs a global server receiver that hops to the server thread with context.server().execute before it calls SceneService.request. Sending and the supported() check both go through ServerPlayNetworking.canSend. On the client side, SceneClientRuntime registers its own receiver for State through ClientPlayNetworking. None of this exists on NeoForge.

NeoForge works differently. Payloads and their handlers have to be declared together inside RegisterPayloadHandlersEvent on the mod bus, and each direction needs its handler at that moment. So register() has to take the IEventBus, and both playToClient and playToServer are set up from one registrar. The difficulty is the clientbound handler. The common class must not load client classes, yet the handler must exist when registration happens. I'll keep a volatile Consumer<State> field in SceneNetwork that the client runtime fills in through a small setter. The registered handler reads that field and, if it is set, calls enqueueWork to run it on the client thread. States that arrive before anything is bound are simply dropped. I could route this through the generic bridge, the way the channel code does with its per-type receiver map, but one payload type doesn't need a map. A single slot also keeps the class self-contained.

On the server side, context.enqueueWork takes the place of server().execute. context.player() has to be cast to ServerPlayer, which is fine because the handler is playToServer. For supported(), player.connection.hasChannel(State.TYPE) replaces canSend, and send() now calls supported() and then PacketDistributor.sendToPlayer, so the silent skip for clients without the channel stays. The client runtime changes alongside this. It binds through the new setter and swaps Fabric's connection and tick events for ClientPlayerNetworkEvent.LoggingIn/LoggingOut and ClientTickEvent.Post. Its send path checks hasChannel on the connection before sendToServer. The mod entrypoint that calls register() probably needs to pass the mod bus, and I still need to check that.

Tests should cover a few things. A state sent to a player whose connection lacks the channel goes nowhere and throws nothing. Requests reach SceneService on the server thread. A state received with no client receiver bound is discarded. Calling the setter a second time replaces the first receiver.